Right now, signing in from the licence screen or adding a server wipes the whole back stack. Back then leaves the app instead of returning to screens like My servers. Only the licence or add-server screen should leave the stack, so users can still go back through the rest.

Today `RootNavOptions.invoke` casts its argument to `wz3`, calls `a(0)` and sets `f = true`. That is popUpTo(0) with inclusive, so every route it is given clears the stack. Ids 5 and 9 should only pop "license", and 11 should only pop "add_server". `FormFieldAction` already carries exactly those merged option lambdas. So I plan to have `invoke` build `new FormFieldAction(id)` and return its result, rather than copy the pop logic here. The `Unit` import becomes unused, and I'll rewrite the doc comment to match.

Two callers use ids that don't mean "clear to root" any more. The logout path uses 7 and should move to `NavOptionsLambda(12)`. `RouteFunction0` case 8 sends library loading in the provider sign-in's place and should move to `NavOptionsLambda(17)`. I still need to check that `FormFieldAction` really handles 5, 9 and 11 this way. I also need to see what it does with any other id that might still reach this class.

A test should pin the add-server flow. After LOGIN lands on the home screen, back should show "Refresh my lines". A second back, then My servers, should list the active server. That needs `SignedInStart` to expose its `activity`.